The metadata object used by the cleaner stores document properties in fields whose names have nothing to do with what they hold. When an Office 97 file is read, the title ends up in the file-name slot, the subject in the title slot, keywords in the subject slot, dates in keywords, creator and label, and so on. The same skewed mapping is repeated wherever metadata is written back or searched. Each property should live under a name that matches its meaning, while the values users see, search and write back stay exactly as they are today.

Right now the Office 97 reader copies SummaryInformation values into unrelated slots. `getTitle` goes to `setFileName`, `getSubject` to `setTitle`, `getKeywords` to `setSubject`, last author to `setVersion`, and revision number to `setPath`. Template goes to `setGroupName`, application name to `setEncoding`, and edit time to `setFileSize`. The three dates go to `setKeywords`, `setCreator` and `setLabel`. DocumentSummaryInformation is treated the same way: category lands in location, company in source, manager in target, presentation format in mimeType and content status in tempFile. The document type string "Microsoft Office 97" goes into tempPath, and a keyword hit in the custom properties sets `selected`.

This only works because every reader and writer agrees on the same private convention. The cleaner writes `corePro.setTitle(metadata.getFileName())` and `corePro.setKeywords(metadata.getSubject())`. The search-criteria parser maps "keywords" to `setSubject` and "creationdate" to `setKeywords`. One slip in any of these places would silently move a value into the wrong property, and the code gives no hint that anything is wrong. The file timestamps have the same problem, since they sit in warning, errorKey and note.

I could leave the slots alone and add comments or a mapping table. That keeps the fragility and makes every read harder to follow. I also don't want a separate holder just for OLE2 data. The OOXML path, the cleaner's write-back and the search criteria all share this one class, so they need one vocabulary. The cleaner approach is to give FileMetadata fields named after the properties they carry, such as `title`, `subject`, `keywords`, `lastAuthor`, `revNumber`, `template`, `applicationName`, `editTime`, `createDateTime`, `lastSaveDateTime`, `lastPrinted`, `category`, `company`, `manager`, `contentType`, `statusText` and `documentType`. I also rename the flag to `dlpTags`, and then switch every producer and consumer over at the same time. The edit time conversion, dividing by 600000000L, stays as it is.

Some things deliberately stay where they are: author, `ownerName` (which still holds comments), `parentName`, and `originalName` (which holds the error). Removing the old fields will break compilation wherever they are still referenced, and that is the most reliable way to find every caller. `groupName` survives, though, so anything that read it expecting the template will still compile and still needs a look. The same goes for other users of the old names in files I haven't updated yet, such as the PDF and image paths, which probably rely on the same convention. The cleaner's `isHiddenFlag`/`isDummy` and `isSelected`/`hasDlpTags` checks have to move together with the reader.

A test should read an OLE2 document with known summary and document-summary values and assert that each one comes back from its matching getter. It should check that the document type is "Microsoft Office 97" and that a custom-property term match sets the DLP flag. A round trip through the cleaner should keep title, subject, keywords, category and revision in the same core properties as before. Search criteria for "keywords" and the date fields should also still match.